The weekly workout fragment no longer lines up with the rest of the app. Its four screen-chrome overrides use names that differ from those its sibling workout and sleep fragments use for the same base-class hooks. It also reaches view models, layouts and the database executor through helper indirections the app is moving away from. As a result it probably fails to compile against the current shared base fragment. The weekly tab should build and behave like its siblings: no FAB, search view, own toolbar or bottom navigation, a view model shared through the parent fragment, and the same layouts and background loading as before.

Right now WorkoutWeeklyFragment overrides four boolean hooks, hasSearchBar, hasFab, hasNavigationDrawer and hasToolbar, all returning false and all marked @Override. The daily, monthly and sleep weekly fragments are moving to one set of names for these hooks: hasFloatingActionButton, hasSearchView, hasOwnToolbar and hasBottomNavigation. If BaseFragmentAbstract declares only those, the weekly fragment's annotations no longer match anything. The real hooks then go unimplemented, and the class probably stops compiling. Every one of the old overrides returns false, so renaming them to the four new names keeps the behaviour exactly as it is. The fragment still asks for no FAB, no search view, no toolbar of its own and no bottom navigation.

The other dependencies need the same cleanup. The view model comes from ViewModelProviderFactory built on getParentFragment(). I'll use androidx's ViewModelProvider on the same parent fragment instead. The point that matters is the scope. Because the owner is still the parent, sibling fragments under that parent keep sharing one WorkoutWeeklyViewModel, which is what the comment there promises. Scoping it to this fragment would be a quiet regression, since each tab would load its own copy. Layout ids come from LayoutResources. I'll take them from the app's generated R class instead (R.layout.fragment_workout_weekly and R.layout.row_workout_weekly), which means importing hu.selronia.tibowa.R. The sibling fragments are getting the same change. The inflation call through ViewDataBinding.inflateInternal stays as it is.

The load in the data source is submitted through Futures.submit on AppDatabase.executors.ioExecutor. The database side now names this AppDatabase.appExecutors.diskIO, so I'll point the submission there. It is still the disk I/O executor, and the result still comes back through the returned future. I still need to check that appExecutors and diskIO really exist with those names on AppDatabase, because a mismatch only shows up at compile time. The Objects.requireNonNull check on the database provider stays in front of the submit.

There are a few edge cases. ViewModelProvider needs a non-null owner, so a missing parent fragment fails here just as it did before. Nothing changes there, but it is worth keeping in mind for any test that hosts this fragment directly. The row adapter's onCreateViewHolder still dereferences fragmentRef.get() without checking for null. I'm leaving that alone because it is outside this alignment work. The other fragments in the package, and probably more outside it, are being changed in parallel. Once they are done, no caller should still use the old hook names or the factory, and I'll look for leftovers.

A test should pin down several things. All four chrome hooks report false. Two child fragments under the same parent get the same WorkoutWeeklyViewModel instance. Both the fragment layout and a row layout inflate into their binding classes without a cast failure. The weekly load is dispatched on the disk I/O executor and delivers its result through the future.